Several Robolectric test classes each carry their own copy of the steps for opening a course detail page by ID and waiting for its data to arrive. The same goes for tapping a tab in the main screen's bottom bar. The copies have drifted apart. ExamNoteTest settles the looper after the course name loads, while CourseTest idles for half a second, and OrderAndPayTest does neither. I want one shared, consistent way to open a course detail page and switch tabs across the tests, so they behave alike and are easier to maintain.

In ExamNoteTest there is a private openCourse() that hard-codes COURSE_ID "101". It builds a Bundle and opens CourseDetailFragment through AppHost.open. It then waits until tv_name has text and calls AppHost.settle(). openLesson() uses it, and so does the note re-edit check later in the test. CourseTest has a near copy that takes an id but idles the main looper for 500 ms instead of settling. OrderAndPayTest writes the same steps inline without any extra idle. The need is duplication that has already diverged.

I'll move the helper into AppHost next to open() and nextIntent(), as openCourse(String id). It keeps the wait on tv_name and uses CourseTest's 500 ms idle, because that version is already parameterised. ExamNoteTest then calls AppHost.openCourse("101") in both places and drops its private method along with the now-unused Bundle and CourseDetailFragment imports. The tab-tapping code can get the same treatment: a shared clickTab that performs the click and then settles, used by OrderAndPayTest and MainScreensTest. MainScreensTest's local version also asserted that the tab is a TabItemView. The shared version won't carry that check, so I should make sure nothing relied on it.

One edge is that ExamNoteTest now waits by idling for a fixed time rather than settling. openLesson() still waits for playback of section "1011" after the click, which probably covers that. The existing tests themselves pin the behaviour. The lesson flow, the note save and reopen, and the course and order tests should all pass unchanged against the shared helper.